When a forced update finishes downloading, the progress dialog's bar is not shown as full unless its maximum happens to be 100. The bar should read complete, with the text at 100.0%, whatever size the download has. That way users see the download actually finished before the install prompt appears.

In CwPlatform's download handler, the "download finished" message (case 50) sets progressBar to a hard-coded 100 and the text to "100.0%". The bar's maximum is probably set elsewhere in the handler from the file size, so for a 4096-byte APK the bar stops at 100 of 4096. The text reads complete, but the bar does not. The simplest fix is to set the progress to progressBar.getMax(). That keeps it correct whatever maximum was configured and avoids re-deriving the size from the DownloadProgress object, which still needs a look. The text line stays as it is.

In InitTest, the existing update test already checks the install intent and the 4096-byte APK. I'll extend it to fetch the latest AlertDialog and find the bar and text by ResourceIds.id.progressBar and progressText. It should assert max 4096, progress 4096 and the text "100.0%". Pinning max as well as progress catches both a wrong maximum and the hard-coded value. That needs ProgressBar, TextView and ResourceIds imports.